Track playback misbehaves when a track is replayed or the screen is left. Each time playback restarts, a fresh moving car marker appears but the previous one is never torn down, so old markers and their movement keep running in the background. While playing, the time, elapsed duration, speed and marker info window sometimes show values for a later point than the car's actual position, or the update fails when the remaining point list changes. Restarting from a dragged position can also pick up stale progress from the previous run. Replay and exit should always leave exactly one correctly synced marker.

Today `setSmoothMarker` fits the camera to the track and then assigns a new `SmoothMoveMarker` to the `smoothMarker` field. Whatever instance was there before is simply overwritten. `exitSmooth` pauses and then calls `aMap.clear()`, which removes the map overlays but does not stop the marker object itself. A smooth move marker probably drives its motion from its own worker, so an orphaned instance can keep ticking and calling back into the activity after it has been replaced or the map has been cleared. The fix is to call `destroy()` on any existing marker before making a new one, and also in `exitSmooth` before clearing the map. I prefer that to relying on `aMap.clear()`, because clearing only covers what the map owns.

The move listener runs off the UI thread and then posts a runnable that reads `restGpsPoints.get(0)` when it runs. Between the callback and the runnable the list can be trimmed or replaced, for example when the next callback arrives or playback restarts. So the title, snippet, play time, speed and elapsed time can come from a later point, and an emptied list can even throw. I will capture the head element into a final local in the listener before posting, and have the runnable use only that value, guarded by a null check in place of the size check. The capture itself still calls `restGpsPoints.size()` directly, so I need to confirm the list is always non-null at that point. The old null check inside the runnable suggests someone once doubted it.

In the restart path, where the remaining points are computed from a seek position and handed to `setPoints`, `startIndex` keeps whatever value the previous run left behind. It probably tracks which point the listener last reported, so a stale value would skew the first updates of the new run. Setting it to -1 just before `setPoints` gives each run a clean start. I will check every other place that reads or writes `startIndex` to make sure -1 is the sentinel they expect.

For tests, I want to check that replaying several times leaves one marker on the map and no callbacks from earlier instances. Leaving the activity mid-playback should produce no further listener activity. The displayed time and speed should match the point the car is at even when the list changes between callback and UI update. A restart after seeking should begin progress from the chosen point, not from where the previous run stopped.